The saving-card screens and their supporting types carry unclear names such as DorvoMexV2Activity, DorvoMexBuyRecordActivity, DorvoMexStatus and DorvoMexManager. These names say nothing about the money-saving card feature, so the code is hard to read and search. The wanted outcome is that everything in the feature is named after the saving card. Code that reaches those screens should use the new names, including jump links, the web bridge, voucher lists and tests. Behaviour must stay exactly the same.

Today the saving-card flow lives in activities called DorvoMexV2Activity and DorvoMexBuyRecordActivity. Around them are DorvoMexStatus and DorvoMexManager with syncDorvoMexStatus. Callers such as JumpKit, WebJsBridge's jump_buy_moneycard and jump_moneycard cases, and VoucherListActivity all reach the screen through DorvoMexV2Activity.jump. The package is already named saving_card_v2 and the UI strings talk about 荣耀卡 and 经典月卡. Only the type and member names are the odd part. The fix is a straight rename to SavingCardV2Activity, SavingCardBuyRecordActivity, SavingCardStatus and SavingCardManager. There is no logic change and no wrapper or alias keeping the old names.

A rename has to reach every reference, or the build breaks. Besides the callers I know of, I still need to check the manifest entries for the activities and any reflective or string-based references. Layouts and proguard rules need a look too. The new activity keeps the same companion jump and start entry points, so call sites only change the class name. It still opens the buy-record screen from the record button.

For this test class, the only work is the imports and the instanceof checks. Those checks cover three things: that JumpKit.jump with link type 8 settles on the V2 saving-card activity, that after paying the user is back on it, and that tapping 购买记录 opens the buy-record activity. The assertions about order status, the 立即开通(¥68.0) text and the owned 经典月卡 listing stay as they are. Those assertions pin down that the renamed screens behave identically. A passing run of this test is the main proof that navigation still lands on the right classes.